The GeV3 configuration panel no longer fits the API it depends on. CircuitBindingSet now supplies its binding sets through named factories, and the old portSetKey no longer serves as one. The port-group column also names its grouping attribute differently than before. Because of this, the panel's preference store, its port-config view and its grouping mapping no longer line up with their collaborators. The panel needs to build and behave as it did before, persisting port sets and grouping ports into groups correctly.

The constructor currently passes CircuitBindingSet.portSetKey to the PreferenceStore and again to PortConfigPanel2, where both expect a factory for binding sets. The partition setup maps PortGroupColumn.GROUP_KEY onto groupSetKey. The surrounding work has moved to factory objects on CircuitBindingSet. EthernetConfigPanel uses DEFAULT_FACTORY, and KeySetFunction already takes empty sets from EMPTY_FACTORY. So the GeV3 panel should use a factory too. For this panel I pick EMPTY_FACTORY, because KeySetFunction seeds its candidates from that factory. Store and view should be handed the same factory so that saved entries and displayed entries agree. The portSetKey used for RenderedCellPanel and PartitionMapper is the panel's own GeV3ConfigPanel.portSetKey attribute, not the CircuitBindingSet one, so those lines stay as they are.

For the grouping, I point the mapping at PortGroupColumn.GROUP. I still need to check that GROUP is the attribute the group column reads, so groups don't end up silently empty. KeySetFunction now refers to GeV3ConfigPanel.levels and to tableModel.findKeyForValue, so levels must stay reachable and tableModel must be the store that offers that method. A test should build the panel, save a port set and reload it from the preference node. It should also check that ports sharing a group value end up in the same groupSetKey partition.